In CIM_TimeZoneSettingData, the methods that fetch results over a CIM iterator behave badly when something other than a WBEMException goes wrong. Some silently swallow unchecked errors and carry on as if nothing failed. The enumeration path rethrows the iterator's stored WBEMException, which may not exist. Callers should always see the real failure: the WBEMException if there is one, otherwise the original runtime exception.

Each query method wraps its iteration in a catch of Exception. In three of them the catch rethrows only WBEMException. Any other exception, such as a NullPointerException or ClassCastException from parsing, is dropped, and the method goes on to return whatever result it holds. The enumeration method does something worse: it always throws iter.getWBEMException(). When the iterator holds no stored exception, that value is probably null. Throwing null produces a NullPointerException that hides the real cause. So callers either get partial results with no signal, or a confusing NPE.

In the three simple catches I'll add a rethrow of the exception as a RuntimeException after the WBEMException check. The cast holds only if nothing in those try blocks throws another checked exception, which I still need to confirm. Wrapping would also work but changes the type callers see, so a plain rethrow is more faithful. In the enumeration method I keep the iterator's stored WBEMException as the first choice, since that is the intended source of truth. If it is null, I fall back to the caught exception with the same typing. The finally blocks still close the iterator. Tests should make the iterator throw an unchecked exception and check it reaches the caller unchanged. They should also cover the case where no WBEMException is stored.